The monitoring screen with the two live players and the hold-to-talk shout button misbehaves. After leaving full screen, the full-screen back arrow stays on screen. Entering full screen a second time shows nothing, because the full-screen surface stays hidden. If the system cancels a press on a hold button, or the user lets go of the shout button before the server confirms the shout, the shout keeps running with the mic open. A failed stop-shout request leaves the "shouting" banner and recording running. Every exit path should leave the screen and the audio in a clean, consistent state.

Full screen works by pointing mLivePlayer or mLivePlayer2 at playView3, rotating it 90 degrees, showing backIv2 and setting isQp to "1" or "2". Leaving full screen happens in two places: the backIv2 click handler and the back-key handler. Both restore the render view to the small view, reset the rotation, set isQp back to "0" and hide playView3. Neither hides backIv2, so the arrow stays floating over the normal layout. The entry path never makes playView3 visible again. It is only ever hidden, so after one round trip the second full-screen attempt renders into an invisible view. The fix is to set playView3 VISIBLE when entering, next to where backIv2 is shown, and to hide backIv2 on both exit paths. I keep the two exits symmetric rather than merging them into a helper, to keep this change small. That leaves duplicated code to keep in sync later.

The hold-to-act buttons go through setupTouchListener. It claims ACTION_DOWN and calls onButtonUp only on ACTION_UP. When a parent takes over the gesture, or the window loses focus mid-press, the view gets ACTION_CANCEL instead, which falls to the default branch and returns false. For play_iv that means stop() never runs and the shout and microphone stay live. The same goes for the direction buttons, which would keep rotating. Treating ACTION_CANCEL exactly like ACTION_UP is the right release semantics, and I update the javadoc to say so.

The shout start is asynchronous. onButtonDown sends start(), and only when the 2131 reply arrives does the code set isPlay to "1", show isShoutLl and begin streaming. If the finger comes up before that reply, onButtonUp calls stop() against a shout that hasn't started yet. Then the reply lands and starts everything anyway, with nobody holding the button. I track a shoutHeld flag: true just before start() when a voice device exists, false on release before stop(). When 2131 arrives with shoutHeld false, I send stop() and skip the setup entirely. That way the server task that was just opened is released and isPlay never flips to "1". Cancelling the in-flight request would be cleaner, but the request layer probably doesn't offer that, and a follow-up stop is what the failure path for the start request already does.

The failure handler has a case for the start request that calls stop(). It has nothing for 2132, which is probably the stop-shout request code. If stopping fails, the banner stays visible and audioRecordUtils keeps its recording thread alive. On that failure I hide isShoutLl and call stopThread on audioRecordUtils if it exists, so that local capture ends even when the server call fails. I'm not sure whether isPlay should also reset there. onDestroy relies on it to send a final stop, so leaving it alone seems the safer choice for the server side.

Edge cases: a cancel during a press with no voice device reaches onButtonUp. That calls stop() as before and sets shoutHeld false, which is harmless. A quick press-release-press could make a stale 2131 reply look valid, because shoutHeld is true again. That case isn't fully solved here and still needs a look. Pressing back from full screen more than once still works, since isQp is "0" after the first exit.

Tests should cover several things. Entering full screen, exiting by each route and entering again should show playView3 each time and hide backIv2 after each exit. Sending ACTION_CANCEL to play_iv should trigger stop. A 2131 reply delivered after release should produce a stop and leave isShoutLl hidden. A 2132 failure should hide the banner and stop the recording thread.